Callers such as the order cancellation flow need to warn the driver with a dialog: list type, message, title, a set of actions and a cancel action. BasePresenter today only has `show(key)`, which sends a bare key with no value. So callers cannot show such a dialog in a single, consistent call.

BasePresenter today sends one-time properties through `send(build(key, value))`. The public `show(Object key)` always passes a null value. That covers simple flags but not dialogs. The cancellation path needs a dialog: ActionConsumer's check stores state on CancelController, which holds a dialog presenter plus confirm and dismiss actions. That dialog needs a payload. Its list type is currently only `ListType.ACTION_LIST`. It also needs a message, a title, a list of `DialogAction`s and the action to run on cancel.

I'll add a final `showDialog` that takes those parts under a tag. It packs them into a fixed-order list (type, message, title, actions, cancelAction) and sends it through the existing `build`/`send` path. That beats adding a new transition kind, and it keeps the property a one-time event like `show`. Nothing stops a caller passing a null cancelAction or null actions; they simply go into the list as nulls. The order is a contract the view side must read the same way, and that side still needs checking. ActionConsumer's import has already moved from `app.session4.DialogAction` to `actions.DialogAction`. A test should assert the sent value's element order and that it is keyed by the tag.